Several places that send the user to a venue's menu tab hard-code the tab position as 1. That is fragile: if the venue tabs are reordered or a tab is added, these buttons and the back-navigation path will open the wrong tab. The menu tab position should be defined in one place and used everywhere.

In VenueHomeFragment, two click listeners on menu buttons call setPage(1) on the hosting VenueActivity. One is on btn_menu inside the inflated buttons view, and the other is on btnMenu further down. MenuItemDetailActivity does the same thing when it is the task root and mVenueId is nonzero: it calls IntentHelper.openVenue with a literal 1 as the tab. Each caller has to know that the menu happens to sit at index 1, and none of that knowledge is tied to where VenueActivity actually builds its tabs. I will define a MENU_TAB_IDX constant on VenueActivity, next to its tab setup, and have all three call sites use it.

I am not adding a setMenuPage() helper because IntentHelper.openVenue takes a tab index too, so one shared constant covers both paths. I still need to check other callers of setPage and openVenue for hard-coded 1s. A test should confirm that tapping either menu button, and backing out of menu item detail as the task root, lands on the menu tab.